The platform context gives shared code the memory limit but no way to reach the panel header and button image sizes, to report the result of shake detection, or to get the app's location services. Shared code needs these through the context so it stays independent of the platform.

Today PlatformContext ends at getMemoryLimit. Shared code has no way through it to learn how tall the panel header is or how large the image buttons are. It has no hook to call after shake detection has judged the device's state. It also cannot reach the position, the altitude filter or the resume handler. I will declare five accessors on the interface: one for a skin carrying header and button image sizes, one for the shake notification, and three for the location filter, source and handler. Going through the context, and not calling the LocationServices singleton directly, keeps the shared code tied only to the interface. The platform decides what it hands out, and it can simply delegate to that singleton.

Every implementation of PlatformContext now has to supply all five. In NavBrowser's anonymous context, getSkin builds a header bar of MIDlet.Y(36) using the theme's box icon. notifyShakeState turns the backlight on, but only when location.FeatureFlags.shaking is set and backLight is not null. That implementation already has a getLocationSource override that delegates to LocationServices. I still need to check that the filter and handler accessors exist there and that any other implementations are updated. Tests should pin down three things: the backlight is left alone when the flag is off or the backlight is null, the skin's header height is correct, and the location accessors return the singleton's instances.